The projection and view-angle code in DrawableObject is cluttered with explicit numeric casts that the language already performs on its own: floats and ints cast to double before they are mixed with doubles, and a width cast to float before it is compared with a float. Lint and IDE inspections flag every one of these as redundant. They make the screen-position math harder to read and review. Please remove them while keeping every computed position, visibility decision and stored view angle exactly as it is today.

The method that maps a target onto the screen computes a horizontal offset from the azimuth, the bearing angle and the width. It computes a vertical offset from the pitch, an elevation correction and the height, subtracts both from the screen centre, stores them in dest, and sets visible when dest[0] lies in (0, width] and dest[1] lies in (0, height]. Along the way it writes casts such as (double) orientation.getAzimuth(), (double) width, (double) height, and the nested form (float) ((double) ((float) width / 2.0F) - POINT_X). The two view-angle setters cast their float argument to double before calling Math.toRadians. None of these casts changes a value. Each operand is widened anyway by binary numeric promotion, by assignment to a double or by the method parameter type. The casts only add noise to arithmetic that is already dense.

The fix is to drop each cast where promotion already gives the same type, and to leave alone the casts that really narrow. I keep the outer (float) on POINT_X1 and POINT_Y, because the expression becomes double once POINT_X or azimuth2 takes part and must be narrowed to store into the float array. I also keep the 2.0F and 2.0D literals as they are. They are what make width / 2.0F a floating-point division rather than an integer one. Removing (float) width there is fine only because the float literal still forces float division. Changing the literal to an int would silently halve with truncation. In Math.IEEEremainder(...) * width / 2.0D and pitch * height / 2.0D, the left operand is already double, so width and height are promoted before the multiply, just as the explicit casts did.

The comparisons dest[0] <= width and dest[1] <= height promote the dimension to float, exactly as (float) width did. The open-at-zero bounds stay strict > 0.0F, so the edge behaviour the comment describes is kept. Math.toRadians takes a double, so passing the float argument widens it identically. The surrounding checks on horizontalViewAngle and verticalViewAngle (above 20 and below 80) stay untouched.

The same cleanup is going through the other classes in this pass. TypedValue.applyDimension already returns float, so the casts in NavigationArrow and RadarObject are redundant. findViewById is generic, so the view casts in AugmentedRealityActivity can go. That last one probably depends on the compile SDK being new enough, which is worth confirming. A test should pin the projection before and after: given fixed azimuth, pitch, deltas, altitude, width and height, dest[0], dest[1] and visible should be bit-for-bit the same. It should include points exactly at 0 and exactly at width or height, and the view-angle setters should store the same radians for values inside and outside the accepted range.